The About box and the Registration window each carry their own copy of the message-box code: a text panel, an OK button that closes the window, packing, centring on screen and showing. MB2 already does this, but it is always modal. I want both windows built on the shared message box. About stays modal, Registration stays non-modal, and closing a window by its frame button disposes it. The visible text and the Registration window's "active" tracking must not change. The player tests should stop polling for results that are already settled once a chosen file has been opened.

Today About is a JDialog that stacks four centred JLabels (name and version, copyright, e-mail, web address) in a GridLayout. Regis is a JFrame with two centred labels in the same style. Both repeat the same steps: an OK button wired to their own actionPerformed that calls dispose, pack, centring on the screen size, setResizable(false) and setVisible(true). MB2 is the existing text-plus-OK dialog, but its constructor always passes true for modal, so Regis cannot use it as it stands. That is probably why the code was copied in the first place.

I will give MB2 a second constructor that takes the modal flag, and have the old two-argument one delegate with true. I will also set DISPOSE_ON_CLOSE in MB2, because Regis relied on that to reach windowClosed, which resets aktiv. About then becomes a single super call. Since MB2 takes one text, the four lines go into one HTML label with line breaks, centred. Regis passes its two sentences the same way, with modal false, and keeps aktiv=true and its WindowAdapter. Regis changes from a JFrame to a JDialog. That should not matter to callers that only construct it and read aktiv, but the places that create it still need a look. I could instead teach MB2 to take several lines and lay them out in a grid. That would change MB2's shape for every existing caller, while HTML in one JLabel gives the same look with no new API.

There is an ordering edge. If MB2's constructor makes the window visible, as About's and Regis's copies did, then for the non-modal Regis the super call returns at once. aktiv and the close listener are set just after, which matches the old order closely enough. For the modal About, the constructor blocks until OK, as before.

The About test currently looks up one JLabel per expected string. With a single HTML label, it has to fetch that label's text and assert that each string is contained in it, reporting the full text on failure.

While I am in the test class, the awaits after choose are worth cleaning up. choose approves the file chooser on the EDT, but File > Open goes on to read the file only after the dialog's nested loop returns, inside the same menu action. An empty invokeAndWait queued after the approval probably runs after that action has finished. So choose can flush the queue once, and the callers can assert the label text ("0:02", "Invalid File") and the combo box contents directly. The await on play.isEnabled() before clicking Play can go too. The awaits that follow actual playback stay, because they depend on the sequencer thread.

In the stop/continue test, the play thread checks for a stop every 200 ms. A real user's Continue comes well after that thread has noticed the stop and ended. Clicking Continue immediately would race the old thread, so the test should wait 400 ms, two poll periods, before clicking, and say why in a comment. The tests should then pin down three things. The About label must hold all four strings. Opening a file must leave the label and parts list correct as soon as choose returns. Continue after a stop must switch the button back to "Stop" and let playback reach the end.